The account tests repeat the same four-step "request a verification code" sequence on both the registration screen and the password-reset screen: enter the phone number, tap "获取验证码", wait for the "验证码已发送到您手机" toast, then type in the code the test server recorded for that number. Three tests carry their own copy. I want this sequence written once, so the tests read as what they check rather than how they get a code, and a change to the flow only needs one edit.

Three tests in AccountTest currently do the same thing. The main registration test, the registration test that rejects the five-character password "12345", and the reset test on the find screen each type the phone into R.id.et_phone, tap "获取验证码", wait for "验证码已发送到您手机", and type server.lastCode(phone) into R.id.et_code. Only the screen and the phone number differ. I plan a private static helper that takes the screen as a plain Activity plus the phone, so it serves both RegActivity and the reset screen. I still need to confirm that type, tap and waitToast accept an Activity and not only the concrete classes, and that server is reachable from a static method.

I leave the earlier steps in those tests inline. The already-registered and invalid-phone checks, such as tapping "获取验证码" and asserting "该手机号已注册" or "您输入正确的手机号", expect a different toast. Folding them in would need a toast parameter and would blur what each test checks. The helper covers only the successful request.

One ordering detail matters. In the first registration test the code is typed after idle(1000) and the assertion that R.id.btnCode ends with "秒后重发". With the helper it is typed before that wait. Filling in R.id.et_code should not affect the countdown text, so the assertion should still hold, but I will watch that test specifically. The tests should behave exactly as before: the same toasts are awaited, registration still follows to AuthenticationActivity, the short-password case still shows "请输入6位或以上密码", and the reset case still returns to LoginActivity.